MyInterestsAdapter, in the admin first-login settings screen, declares itself a plain RecyclerView.Adapter but calls list-adapter methods through an unclear name, s(position). It also passes a bare ViewGroup to a helper that expects a RecyclerView. The adapter should be a proper list-backed adapter so it compiles cleanly and binds items by position like the sibling settings adapters do.

The adapter already keeps a static DIFF_CALLBACK (an ItemEquality) and reads items by position with this.s(position). Both are list-diffing concepts, yet the class extends RecyclerView.Adapter, and that class has no such item-lookup method. I will make it extend androidx.recyclerview.widget.ListAdapter and import it. Then the position lookup can become the real getItem(position) and no longer rely on an unclear name. The other option is to wire up a differ by hand inside the adapter. That would duplicate what ListAdapter already provides, and the existing DIFF_CALLBACK shows list diffing was intended all along.

In onCreateViewHolder, createViewHolder seems to want a RecyclerView, so I'll cast the parent. The parent is the RecyclerView in practice, but I should confirm the helper's signature. The same conversion is happening in DeviceAdapter and the other ProfileAdapter classes, so the callers' data submission should go through submitList. Those call sites still need a look. A test should submit a list and check that bindViewItem pulls the right MyInterestsItem and reflects selectedIds.